When a Yang Lei Gu refinement succeeds, the result is written into slot 9 of the open menu and replaces whatever item was already there. Anything the player left in that slot is lost. The result should go somewhere without destroying an existing item.

On a successful roll, YangLeiGuGuFang2Procedure builds a single YANG_LEI_GU stack. When the player has a MenuAccessor menu open, it calls set on slot 9 without checking what that slot holds. If an earlier product or some other item is still sitting there, it is overwritten and gone. The old comment even says the product replaces whatever was there.

I'll check slot 9 first. If it is empty, I keep the current behaviour. If it is occupied, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. I rejected merging into slot 9, because the slot may hold a different item. The same overwrite appears in the other refinement procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3 and LingXianGu, so each one gets the same guard. The file also needs the ItemHandlerHelper import. A test should cover both cases: slot 9 empty gets the item, and an occupied slot 9 keeps its contents while the player receives the product.